These lambda classes import Unit, Function2 and Lambda from packages with unclear short names (Ng, ah, bh) instead of the standard Kotlin runtime packages. Callers and readers can't see that they are ordinary Kotlin function types. Point them at the real kotlin types so they interoperate and read clearly.

NoOpStringPairLambda extends Lambda and implements Function2, but both come from bh and ah, and Unit comes from Ng. The override comment on invoke also says ah.Function2. I want it typed against kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then anything that expects a Kotlin (String, String) -> Unit callback accepts the INSTANCE singleton directly, and the imports say what the class is. I could keep the odd packages and just add a comment, but that leaves them incompatible with real Kotlin call sites. Since many other lambda classes share these imports, I'm switching them all together so nothing is left mixing the two sets of types.

Only the imports and the override comment change. I'm leaving app.ui9.Intrinsics and the ah.k_2 and ah.o_2 imports elsewhere for a separate look. invoke keeps its current behaviour: a non-String first argument still throws ClassCastException before any null check. A test should confirm the class compiles against the kotlin types, that INSTANCE can be passed where a kotlin Function2 is expected, and that invoke on two strings returns Unit.INSTANCE.